The shopping cart's shipping display and checkout flow have several faults. The free-shipping banner decides "free shipping" versus "spend X more" from the undiscounted subtotal, so a discounted cart can be told it qualifies when the discounted amount falls short. When the cart refresh, verification or weight request fails, the user sees nothing and the pending checkout is left hanging. The weight-price calculation also updates shared state from a background thread. On the checkout screen, a matching rate with an empty weight list keeps a stale weight price. The totals and banner should be consistent, failures should be reported, and retrying should work.

Right now the banner in the cart compares `EstoreUtils.getSubTotalAmount()` against `MINIMUM_CART_VALUE`, using `>=` for the "free shipping" state, and computes the "spend more" amount from the same undiscounted figure. The comment even says so. I believe the shipping charge logic just above works from the discounted subtotal, but I still need to confirm that. If it does, the banner and the charge disagree whenever a discount applies. I'll switch both the comparison and the subtraction to `getDiscountedSubTotalAmount()` and keep `>=`, so reaching the minimum exactly still shows free shipping. The comment should describe the new basis.

The error paths are the second problem. The refresh callback's `onError` is empty, and the activity-level `onError` only dismisses `genericProgressDialog`. In both cases `isCheckoutClicked` probably stays true, which may block or confuse a later checkout press, and the user gets no feedback. In both places I'll reset `isCheckoutClicked` to false and call `ApiClient.showErrorDialogWithoutFinish`, the variant that keeps the cart open. The user stays on the screen and can press checkout again. Finishing the activity on a transient network failure would be too harsh.

The third problem is threading in `CalculateWeight`. `doInBackground` currently assigns `weightOverList`, `map` and `weightPrice` on the worker thread. The main thread reads those same fields in `handleSettings` and recomputes the weight price whenever the cart weight changes, so the two threads can interleave. I could add synchronization, but AsyncTask already gives a clean handoff point. I'll build the tables into task-local fields, `builtWeightOverList` and `builtMap`, and return the price from a local. Then in `onPostExecute` I'll publish all three to the activity fields before calling `handleSettings`. The inner `weightPrice` parameter shadows the outer field, so that assignment needs `ShoppingCartActivity.this.weightPrice`.

There are edge cases here. On an exception I'll null out the built tables and return 0, so the partial tables from a failed parse never get published. In another case the loop can finish with neither a country weight list nor a default list. The price is then 0 and the built tables are never assigned, so the activity fields become null. Before, they would have kept old tables that `handleSettings` could recompute a wrong price from. Before relying on this, I need to check that `handleSettings` and `sortAndCalculateWeight` tolerate null `weightOverList` and `map`.

The checkout screen has a related flaw. When a matching rate row has an empty weight list, `breakAndCal` is set and the default table is skipped, but `weightPrice` keeps whatever it held before. It should explicitly become 0.00 there, so weight shipping costs nothing in that case instead of carrying over a stale value.

For tests, I want to pin down the banner at the boundary, using a minimum of 50. A discounted subtotal of 35 should give a "spend 15 more" message. A discounted subtotal of exactly 50 should show free shipping. A cart whose undiscounted subtotal clears the minimum but whose discounted subtotal does not should show the "spend more" text. A failed refresh and a failed verification should each show the error dialog and leave checkout pressable again. After the weight task runs, the published tables and price should match what it computed. An exception in the task should yield a price of 0 with null tables. On the checkout screen, an empty weight list on the matching rate should give a weight price of 0.